Suspend lambdas across the app refer to the Kotlin unit value through an unclear alias, `va.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the coroutine code harder to read and to follow. The Unit value should be referred to by its real name everywhere, with no change in behaviour.

In `ViewModelEffect`, `invoke` builds a fresh instance through `n`, then calls `r` with `va.o_2.a` as the initial result. `r` checks the result with `o3.a_2.B`, refreshes the `StorageSetupViewModel` with the context, and returns `va.o_2.a`. Other effect and task classes use the same pattern, and some declare that value as `kotlin.Unit`, so it is almost certainly the Unit singleton under an unclear name. I want to use `kotlin.Unit.INSTANCE` directly: import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is clearer than keeping a local alias, and it matches how the other classes are being updated.

This only makes sense if `va.o_2.a` really is `Unit.INSTANCE`. I still need to check that, because anything comparing the result by identity depends on it. Some classes import `va.o_2` directly, so those imports need cleaning up, and any other references to `va.o_2.a` need a look too. A test should confirm that `invoke` still returns the Unit singleton and that `refresh` is called once.